In RewardAdsHelper, the mutable instance field holding the test device id is named DEBUG_DEVICE, in constant-style capitals. That misleads readers into treating it as a fixed value. It should follow normal field naming, with behaviour unchanged, in line with the other naming cleanups in this sweep.

RewardAdsHelper keeps a private String DEBUG_DEVICE, initialised to null. addTestDevice overwrites it, and the load path passes it to AdRequest.Builder().addTestDevice when building the request. The name looks like a static final constant, yet it is a per-instance value that callers change at runtime. It also sits a few lines below MAX_LOAD_FAIL, which really is a constant, so the two read as the same kind of thing. I will rename it to debugDevice, in camelCase, matching numberLoadFail and the other fields.

The field is private, so only the declaration, the assignment in addTestDevice and the use in the loadAd call need to change. No public API moves: addTestDevice keeps its name and signature. Behaviour stays identical, including passing null when no device was set and the MAX_LOAD_FAIL guard around loading. There is nothing new to test. A check that a set test device reaches the built AdRequest would still cover it. The same sweep renames unclear locals elsewhere, such as nMonsterAd and params1.